The interstitial dialog fragment fails to build against the current APIs, much like its sibling screens. Its width-capping block passes a possibly-null activity, calls the width helper with an argument list it no longer accepts, and its tab configuration object does not actually implement the Material tab mediator's callback. I want it to compile and behave as before: width capped on tablets and in landscape, and tabs wired to the pager.

In onActivityCreated the fragment checks DeviceInfo.isTablet(activity). There, activity is the nullable Fragment getter, so a non-null parameter rejects it. Since onActivityCreated runs while attached, requireActivity() is correct and fails loudly if that assumption ever breaks. The other screens being fixed use the same pattern. IdentityFragment, for example, now passes requireActivity() to ActivityUtils.isNetworkConnected. Next, setWidthPercent is called with this@InterstitialDialogFragment plus the percent. It is probably an extension on the dialog fragment, so the receiver is implicit and only percent should be passed. I will leave the percent arithmetic and its coerceAtMost(90) cap unchanged.

The anonymous TabLayoutMediator.TabConfigurationStrategy overrides configureTab, but the interface method is onConfigureTab. As written, that override matches nothing. Renaming it makes the object a real implementation. The body stays empty because tabs get no custom text or icons here. I still need to check that the mediator is attached after construction. To verify, the fragment should compile, the dialog should be narrower on a tablet or in landscape, and the tab layout should follow pager swipes.